The app never records when it was last started, so nothing can tell how long the user has been away. On every launch it should record the current time and begin the background check that measures idle time since that start.

In RegistrationActivity's startup path, the code resets USER_ID to -1 in its preferences editor, applies it, and then moves on to reading the JWT through TokenManager. There is no timestamp of the run, and CheckRecentRun, a service in the API.service package, is never started from here. That service probably compares the current time against a stored "lastRun" value in the "AppPrefs" preferences file, so without that write it has nothing to measure from.

Right after the USER_ID reset, I write System.currentTimeMillis() under "lastRun" in "AppPrefs" and then call startService with an Intent for CheckRecentRun. The order matters: the timestamp has to be stored before the service starts, so its first read sees the fresh start. I use apply() rather than commit() to avoid blocking onCreate. Whether the service reads "AppPrefs"/"lastRun" under exactly those names and is declared in the manifest still needs a look. A test should check that after onCreate, "lastRun" holds a recent value and that CheckRecentRun was started.